RxJobsTest, the Robolectric suite for the screens opened from the drawer of a call card, has grown its own copy of the app-start plumbing. It logs in, waits for the journal, lays out the calls list by hand to find and tap the "Сидорова" card, and finds the current fragment itself. It also never stops the fake backend, so every test can leave one running. When a wait times out, the failure does not say which step hung. The suite should share the project's common start-up and navigation steps, clean up after each test, and fail with readable messages.

Right now the class has a private `current` that digs the `NavHostFragment` out of `R.id.nav_host_fragment` and returns the primary navigation fragment of its child manager. `openFromDrawer` calls `AppStart.login()` and waits until the `callsList` adapter has rows. It then casts the current fragment to `FragmentCalls`, measures and lays out the list at a fixed size, and clicks the first child whose `fio` text starts with "Сидорова". After an `AppStart.idle()` it taps the drawer item and idles again. Every later wait uses `AppStart.waitUntil` with a bare lambda, so a hang in `rowsOf` and a hang on a screen change look the same when they fail.

The need is mostly duplication plus lifecycle. Finding a card by patient name and locating the current fragment are steps other UI tests probably repeat. Keeping a private copy here means any change to the journal layout or the nav host has to be fixed in several places. The class also never owns a backend instance. That makes it unclear what the tests talk to, and nothing tears it down between methods.

My plan is to lean on `AppStart` for all of it. The class holds a `server` obtained from `AppStart.server()` as a field, so each test instance gets its own, and an `@After` method stops it. `current` becomes a thin delegate to `AppStart.current`, which keeps the many existing call sites readable without repeating the nav-host lookup. `openFromDrawer` becomes `AppStart.startAtJournal()` followed by `AppStart.openCard(main, "Сидорова")` and then the drawer tap. Every wait switches to `AppStart.waitFor` with a label, so a failure names what it was waiting for. I use "screen" throughout, since each of these waits is really "the next screen has appeared or filled in". I could instead keep `waitUntil` and only add the server cleanup, but then the card-opening logic stays duplicated and the failures stay opaque. I still need to check that `AppStart` actually offers `server`, `current`, `startAtJournal`, `openCard` and `waitFor` in this shape, and add whichever are missing.

One subtle point is that the trailing `idle()` after the drawer click goes away. That is fine only if every test waits before touching the new screen. `rowsOf` polls until its list has rows, and the close-case test waits for `visitResSpinner`. I have to check that the two appointment tests reach the `R.id.list` lookup only after such a wait. Otherwise `requireView()` could run against the old fragment. Whether `openCard` waits for the journal to load and idles after the click is also something I need to confirm in `AppStart`. The old code did both explicitly.

The server lifecycle also matters. Since `server` is an instance field, JUnit creates a fresh one per test method, and `stop()` runs even when an assertion fails. That is exactly the isolation I want. I should still make sure `AppStart.server()` does not also start something global that `startAtJournal` later starts again.

The assertions themselves stay as they are. Each drawer screen shows one row, and the med-services screen shows "850" in `costServices`. Each add button leads to its fragment, `recipeBtn` opens `FragmentRecipe`, and the close-case spinner is shown. So the tests should still pin down that each screen loads its data from the fake backend, and that each screen's button reaches the expected destination.